In the profile-completion screen, the sex picker commits a choice as soon as 男 or 女 is tapped, even if the user then presses cancel. The label stays blank, but the form behaves as if a sex was chosen. Submitting then goes ahead with a value the user never confirmed, when it should be refused with "请选择性别". Cancel should discard the tap, and only pressing confirm should set the sex. What the form submits then matches what it shows.

Right now the `tvMan` and `tvWomen` click handlers write straight into the `sex` field. `tvOk` then only checks `sex == -1` and updates `tvFive`. The existing comment admits the problem: cancel leaves `sex` as set by the last tap, even though the label was never updated. Submit probably checks `sex` to decide whether to show "请选择性别". So tapping 男 and then cancelling gets past that check with an unconfirmed value.

My fix is to give the dialog its own pending selection, `checkedSex`. I seed it from `sex` when the dialog view is built. The man and woman taps change only `checkedSex` and the highlight colours. Confirm refuses when `checkedSex == -1` and otherwise copies it into `sex` before setting the label. Cancel does nothing to `sex`. I considered restoring `sex` on cancel instead. That would mean saving and restoring state in two places, and it still leaves `sex` briefly wrong while the dialog is open. A separate pending value is simpler.

One edge case comes from the comment on the highlight: it reflects `sex` only when the dialog is first built. On a later open, the highlight probably still shows the last tapped choice, and `checkedSex` keeps that same value. So confirm still commits exactly what is highlighted, which stays consistent. Nothing outside the dialog needs to change.

A test should open the picker, tap 男, cancel, then submit and expect the "请选择性别" toast. After that it should open the picker again, tap 女, confirm, and check that the label becomes 女.